Several test helper classes each carry their own copy of the same search: find the first visible TextView under a root whose whole text equals a given string. The copies drift and clutter the test code. One shared helper should serve all screen tests, so lookups behave identically everywhere.

BankTest has a static withText(View, String). It returns null as soon as a view is not VISIBLE. It matches a TextView whose getText().toString() equals the text exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. GoodsTest's find, EssayTestBase's labelled and Screens.withText do the same thing. Because BankTest already extends ScreenTest, the natural home is a public static withText on ScreenTest. BankTest's subclasses then resolve withText by inheritance, and its copy and the now-unused ViewGroup and TextView imports can go.

The semantics must not change. That means an exact whole-text match, hidden subtrees pruned, first match in child order, and a TextView return type so callers can still read getText. Screens and MeTabTest call ScreenTest.withText by name. GoodsTest keeps its asserting wrapper, so it must qualify the call to avoid recursing into itself. Existing bank tests that look up text should pass unchanged. That confirms hidden views are still skipped and exact matching still holds.